The app uses bare literal 0 as the request code in several places. The menu's login launch, HomeActivity's result handler and LoginActivity's signup flow all share that same 0. This makes it hard to tell which result belongs to which screen. It also makes it easy to break the pairing when one side changes. Each start-for-result call and its handler should use distinct, named request codes that clearly match up.

Today MenuView starts LoginActivity_ with startForResult(0) when userInfo.id() is -1. HomeActivity catches that with @OnActivityResult(0) and calls menuView.refreshLogin(). LoginActivity also launches signup with startForResult(0) and handles it under @OnActivityResult(0). Nothing in the code says that MenuView's 0 belongs to HomeActivity's handler. The login and signup flows reuse the same number, which only works because each handler sits in the activity that made the call. I'll put named codes in a shared RequestCode class in the model package: LOGIN_BACK for the menu-to-login path and SIGNUP_BACK for login-to-signup. Each caller and its handler reference the same constant. A local constant in each class would not tie MenuView to HomeActivity.

The constants must be compile-time ints, because @OnActivityResult takes an annotation value. MenuView's call and HomeActivity's handler need updating at the same time, or results stop arriving. A test should check that closing login from the menu still triggers refreshLogin. It should also check that returning from signup still fills editText_account with the account.